On this skill list, pull-to-refresh and load-more get stuck when the server sends back an empty page, reports failure, or sends a reply that fails to parse. The spinner or footer never finishes. Both actions should always end. An empty or failed load-more should show "no more data" until the user refreshes.

Today the refresh callback and the load-more onSuccess callback only tell mSwipeRefreshHelper they are done inside the branch that handles a successful, non-empty skillList. An empty array, success being false, or an exception in the catch all fall through without a completion call, so the helper stays in its loading state. The comment on index++ says an empty page can simply be asked for again, but that cannot happen while the helper is stuck. I'll trim that claim.

I'll put the completion call once at the end of each callback instead of in every branch: refreshComplete() after the refresh try/catch, and loadMoreComplete(false) after the load-more one. Passing false means "no more data", and a later refresh is what re-enables loading. The good path must not fall through and turn its loadMoreComplete(true) into false. The sibling fragments add a return for this. Here I still need to check whether the good path already returns, and whether refreshComplete now runs twice there. onFailure probably needs a look as well. Tests should cover these cases. An empty page ends the load with no-more and leaves index unchanged. Malformed JSON behaves the same way. A non-empty page advances index and keeps more loading enabled.